The tab host activity holds state for restoring file-browser tabs and the recent-group tab, but its fields and accessors have names that don't match what they store. A class name lives in a "password" field, a directory in a "host" field, a search key in a "URL" field. Getters are called things like notifyOffline or registerVpnWrapper. This makes the tab-restore logic hard to read and easy to misuse. Names should describe the data they carry, with no change in behaviour.

In the tab-change listener, the RcGrp branch checks pendingUser and passes it as the "grpId" extra, so that field is really a group id. The FileManager branch calls Class.forName(pendingPassword), so pendingPassword holds an activity class name. It also puts pendingProgress into "storage_id" and pendingHost into "visitDirctory". The file activities call setPendingUrl with the trimmed search key and setPendingCode with the search origin directory. They read these back through notifyOffline, registerVpnWrapper and unregisterVpnWrapper, and they get the RDP callback through checkLogoutState. None of these names says what it returns. I'll rename the fields to pendingGroupId, pendingFileActivity, pendingStorageId, pendingDirectory, pendingSearchKey and pendingSearchOriginDir, and give the accessors matching get/set names. While I'm in there, vpnManager becomes clientType, since it is a ClientTypeHolder. I'm renaming rather than restructuring into a state object because the goal is readability with identical behaviour, and four of the fields are package-private and used directly by this listener.

Every caller has to move together: the listener, EsLocalFileActivity, EsPublicFileActivity, and probably other file activities that I still need to search for. Intent extra keys such as "visitDirctory" and "grpId" must stay exactly as they are, because the receiving activities read them by those keys. The misspelling stays too. Behaviour, including the null checks that gate each branch, should be unchanged. A compile of the whole project is the main check. Beyond that, a test should cover leaving the file tab and coming back, to confirm that the directory and search key are restored.